The role-talk tests check that recording a line gives it a score and saves the recording. They do not check what happens when a line that already has a saved best score is read again and scores worse. A later, weaker attempt must not replace the stored best score or its recording, and the saved audio file must not be touched. We need a test that pins this down, so that a regression which lets a worse take overwrite the learner's best reading is caught.

In the test class, `microphone(voicedMillis)` installs a `ShadowAudioRecord` source. It plays a 220 Hz sine wave at a fixed amplitude of 6000 for the first `voicedMillis` and then silence. The existing scoring test taps line 1 and waits for the record button to get a click listener. It then sleeps 800 ms, clicks the button, waits for the line's style to become non-null, joins `talk.scoreThread`, and reads the score. That sequence is written inline, and nothing lets a test produce a quieter, lower-scoring take.

To test that a weaker attempt keeps the best, I need two recordings of the same line with different quality. The easy handle is the amplitude of the simulated voice. I'll overload `microphone` so it takes an amplitude, and have the one-argument form delegate with 6000. Existing callers then behave exactly as before. A quiet signal such as 500 should probably score lower, because scoring likely depends on the level of the voiced signal. The new test asserts `lower < best`, so if that guess is wrong the test fails plainly instead of passing for the wrong reason.

I'll pull the tap, wait, sleep, click, wait, join sequence into a static `record(talk, position)` helper that returns the line's score, and have the existing test call it. Reusing it for the same line twice has a catch: the wait for a non-null style would return at once on the second take, because the first recording already set the style. So the helper first resets the item's style to null, which makes each call wait for its own scoring. The inner lambdas capture `position`, which is effectively final, so no `final` is needed there.

The new test records line 1 at full amplitude and notes the best score, the saved record file path (through the existing `saved(talk, 1)` helper), and that file's length. It then switches the microphone to amplitude 500, records again, and asserts:
- the new score is lower than the best;
- the saved score still equals the best;
- the saved record file path is unchanged;
- the file on disk has the same length.

The length check is there because the activity could reuse the same path and overwrite its contents. In that case the path check alone would pass while the best audio was lost.

Production code stays as it is. If the activity already keeps the best, this only locks that behaviour in. If it doesn't, the test will show that, and the saving logic will need a look. I still need to confirm that `saved` reads the persisted row rather than the in-memory item; otherwise the score assertion would only compare the item with itself.